The local-music screen lets a user remove songs from the list in edit mode, and reopening the screen triggers a fresh scan of the phone's media library. Nothing pins down what should happen to those hidden songs afterwards. The wanted behaviour: hidden songs stay out of the list after the screen is reopened and rescanned, and only the refresh button brings every song back. The test setup can only describe a phone with one song, so this cannot be checked yet. Late network answers from one test should also stop spilling into the next test.

Today the @Before method phoneWithOneSong does everything in one block. It writes a single 3000-byte file, "小 星星.mp3", under Music on external storage. It then registers a MediaStore ContentProvider whose query returns exactly one row, with the title "小星星", the file path, and song.length as its size. The file and the provider are bound together inside that method, so a test cannot describe a library of two songs. The hide-and-restart behaviour needs at least two songs, so that one can be hidden while another stays visible.

I will split the fixture in two. One static helper writes a named file with given bytes into the Music folder. Another registers the provider for any number of files and builds one row per file. The title comes from the file name with ".mp3" and spaces stripped, so the existing song still comes out as "小星星" and the earlier tests should see the same row. The size now comes from files[i].length(), which equals song.length for that file. Ids and album ids count up from 1 and 77. I prefer this to a second hard-coded @Before or a separate test class, because the long anonymous provider stays in one place. The new test calls the helper again on top of the @Before library. I still need to confirm that registerProviderInternal replaces the earlier provider for the authority rather than adding to it.

The test opens LocalPlayActivity, presses the search button and waits until the list holds two songs. It enters edit mode and clicks position 1, which is Apple, because the list probably has a header view at position 0. It checks that the delete button reads "删除(1)" before pressing it. Hiding runs asynchronously, so the test waits until the shared int "localnumkey" reads 1. That key name is unclear to me, but it seems to record the hidden state, and waiting on it avoids guessing at timing. The list must then be exactly Banana.

A second activity stands in for reopening the screen, which rescans on its own. The list must again be only Banana, and the test waits for one song rather than sleeping. Pressing refresh_local_btn must bring back Apple and Banana in that order, so the test also fixes the sort order. A small helper reads song names from the adapter and skips header and footer views, so the assertions compare plain name lists.

Two activities and repeated scans make late answers more likely. The base class's stopServer currently resets Speakers and stops the server straight away. Any answer still on its way is then posted to the main looper and lands in the next test's set-up. So the base class gets a drain step before the reset and again after the server stops. It idles the looper until no thread has a net.tsz.afinal.FinalHttp frame on its stack, for at most 5 s. It swallows the RuntimeException that a late answer throws when its screen is gone. Checking thread stacks is crude, but it needs no hook inside the HTTP library.

The test has to pin down three states: the list after hiding, after a restart with a rescan, and after a refresh. It also pins the delete button's count text and the title derivation that the earlier tests rely on.